When a workbasket is added with an empty or null creation date, level-1 validation can still report the creation date as invalid. This happens because the date flags are checked before the empty date is treated as valid. An empty creation date should be accepted cleanly, with no spurious invalid-date error.

In validateAdd at level 1, getValidationStatus runs first and reports problems from the date and end-date flags. Only after that does the code set isValidCreationDate to true when useNullCreationDate is set. So an empty or null creation date that failed to parse earlier is already reported as invalid, even though the flag is reset moments later. The reset only affects the later branch that gates the internal EObj creation-date check. I can fix this by applying the null-creation-date reset first and then calling getValidationStatus. I don't want to add special handling inside getValidationStatus, because that would duplicate the useNullCreationDate rule.

Edge cases to check. When useNullCreationDate is false, behaviour has to stay the same: an unparseable date is still reported and the EObj check is skipped. A real date that parses still gets the internal check. The end-date checks should not change. I still need to look at how useNullCreationDate gets set elsewhere. Tests should cover three cases: a null or empty date gives no invalid-creation-date error, a malformed non-empty date still gives the error, and a valid date still reaches the EObj validation.